The fragment-removal helper used when swapping fragments in the live and call screens is reached in inconsistent ways: as an extension on FragmentManager, as a top-level function, or through a receiver. Every caller should reach it through one shared, explicitly named entry point so the screens behave uniformly.

Today LiveVideoActivity, inside a scope where `this` is the FragmentManager, looks up the fragment in the container. If it is not a T, it calls a bare `removeFragment(fragment)` imported from the adapter package, then nulls the reference so a fresh one gets created. The other screens call the same helper in different shapes. LiveSpectatorActivity uses `fm.removeFragment(fragment)`, and CallVideoActivity uses `removeFragment(fm, it)`. The helper is being grouped under a holder object in the adapter package, so the old top-level import will no longer resolve.

I am switching each caller to pass the FragmentManager explicitly to the object's removeFragment. Here that means passing `this`, since the call already runs with the manager as receiver. The control flow stays the same: remove the wrong-typed fragment, null it, create the new one. Other callers elsewhere in the project probably need the same update. A test should check that a fragment of the wrong type in the container is removed and replaced by a T.